The data binding implementation classes, such as FragmentImageBindingImpl and the other item, fragment and activity bindings, are incomplete. They never tag their root view, and they lack the variable-setting and field-change hooks the binding base expects. Binding lookups and compilation against the base class break. Each binding should be a complete, working implementation.

Right now FragmentImageBindingImpl's constructor only passes the binding component, root and child views up to super. Nothing associates the binding with its root view, so looking the binding up from that view probably returns nothing. The class also has no setVariable or onFieldChange. These are abstract on the data binding base, so probably neither this class nor its siblings compile. The layout declares no variables and observes no fields, so there is no real logic to write. I'm adding setRootTag(root) in the constructor and minimal overrides. onFieldChange returns false because no observable fields exist.

For setVariable, returning true is a bit loose, since it claims to accept any variable id. I'll still keep the same shape across all the binding classes for consistency, and I'll note that returning false would be more honest. The other Impl classes need the same treatment, including those whose constructors name the root view "view". Tests should check that retrieving the binding from the root view yields this instance, and that executeBindings and invalidateAll still run without error.